Several core types have numbered names such as Tracker2, UserInfo2, DeviceInfo2 and AppInfo3. These names say nothing about what the types do, and new contributors can't tell which one to reach for. The types should carry descriptive names across the codebase, with behaviour unchanged, so that the dependency providers and device/user lookups read clearly.

In this module, provideCacheFlusher returns a Tracker2 taken from AppServices.getCurrentSession(). provideDefaultLanguage reads a UserInfo2 from CurrentUserHolder and falls back to UserInfo2.DEFAULT when it is null. provideUserAgent gets the device name from DeviceInfo2 and picks "Tablet" or "Mobile" through AppInfo3.isTablet(). I'm renaming these types to UsageEventLogger, AppLanguage, DeviceUtils and SystemInfo. Nothing else changes: the null fallback, the singleton caveat described in the comments, and the user-agent format all stay as they are. I'm doing a rename rather than adding aliases or wrapper classes, because keeping both names would preserve exactly the confusion I'm trying to remove.

The rename has to reach every caller. That includes UsageTracker's implements clause, AppStartup, StatsQueryBuilder, the ad settings classes, UserNameProvider, PageAlbumRequest and FeedbackEventType. Javadoc that mentions the old names needs updating too. The other numbered classes in AppStartup, ApiRequest2 and CacheStore2, are going in the same sweep. Naming AppLanguage is a slightly odd choice, since the type also carries name, but this is not the place to revisit that.

Tests don't need new assertions. They should confirm the project compiles, that the default language still comes from DEFAULT when there is no current user, and that the user-agent string is unchanged.